The ID card widget has two problems. If the user's saved profile picture or logo file has been deleted or can't be read, the widget crashes while it draws, instead of showing the usual empty-profile picture and default logo. Also, onUpdate starts its work in the background and returns at once, so the system may end the process before any widget has been redrawn. The widget should always draw, falling back to the default images when a file is missing, and every refresh should finish before the broadcast ends.

In `onUpdate` I start a coroutine on `Dispatchers.IO` that fetches the user and calls `updateWidget` for each id. Then `onUpdate` returns. As far as the system knows, the broadcast is done, so the process can be killed while the fetch or the bitmap decoding is still running, and the widget stays stale. The same fire-and-forget pattern is used by the iPod and to-do providers and by the to-do action receivers, so I'm fixing all of them together.

The crash comes from the image branches. When `profileImagePath` or `logoImagePath` is non-empty, I call `loadImageFromFile` and force-unwrap the result with `!!`. That function returns null when it can't produce a bitmap. A path that is still stored but points to a deleted file therefore throws a NullPointerException inside the coroutine, and the widget is never drawn. The same code appears twice: once in the per-id `updateWidget` and once in the static update path further down, which is probably the companion `updateWidget(context)` used from elsewhere. Both copies need the same fix.

For the lifetime problem I call `goAsync()` before launching. I put the whole body in a try with `pending?.finish()` in the finally, so the broadcast is released even if the fetch or a decode throws. The null-tolerant call is there in case `goAsync` returns null, which can happen when `onUpdate` is reached outside a real broadcast. I considered `runBlocking`, but that would do database and bitmap work on the main thread and risk an ANR. Moving the work to a WorkManager job would be a much larger change. `goAsync` keeps the existing coroutine structure and only holds the broadcast open, and the other providers get exactly the same treatment.

For the missing files I keep the existing branch structure. When the load returns null, I decode the matching default drawable with `BitmapFactory.decodeResource`: `R.drawable.emptyprofile` for the profile and `R.drawable.logo_1` for the logo. These are the same resources used when the path is empty. Decoding rather than calling `setImageViewResource` means the fallback still goes through `resizeBitmap` to the same 412x512 and 537x234 sizes, so the layout looks the same either way. One thing I still need to check is that both drawables are bitmap resources. `decodeResource` returns null for a vector drawable, and `resizeBitmap` would then receive null. I also note that the placeholder is stretched to the fixed size, just like user images are.

Edge cases: the empty-path branches are unchanged and still use `setImageViewResource`. A path of `"N/A"` only comes from the null-user fallback, and in that case the empty-path branch is taken anyway. If only one of the two files is missing, each image falls back on its own.

A test should put in a user whose profile and logo paths point to files that don't exist, create the ID widget, and wait for the name to render. That proves the first draw no longer crashes. It should then change the name, call `IdWidgetProvider.updateWidget(context)`, and wait for the new name, which covers the second code path as well.